BoardLayout no longer matches the board class it drives. The board type has been renamed to LudoBoard and some of its members renamed, so BoardLayout's field, constructor and turn-advance code refer to names that no longer exist. BoardLayout should work against the board again, with the same turn behaviour as today.

Right now BoardLayout keeps a BoardView in its game field. In onAnimationEnd, when game.turnPanel.turnState is 2, it sets it to 3. If game.hasMovablePiece is false, it logs "Player has no move" and posts game.nextTurnTask on game.delayHandler after 1000 ms. The board class is being renamed to LudoBoard. ChessPieceView and PieceAnimationLayout switch their field and constructor types the same way, and BattleMainActivity switches its field type. The board's turn task is now advanceTurnTask, and the "can move" flag is now unusedFlagI, which DiceView also reads when deciding whether the robot should move.

I update the field type, the constructor parameter, both member references and the Javadoc, and leave the logic alone. I could keep a BoardView alias type, but that would leave two names for one board, so I don't. The name unusedFlagI is unclear for a flag that still carries the "has a movable piece" meaning here. I should check where the board sets it, so the no-move branch still fires only when it should.

A test should pin down three cases. With state 2 and the flag false, the state becomes 3 and advanceTurnTask is posted after 1000 ms. With the flag true, the state becomes 3 and nothing is posted. State 0 still moves to 1.